The home presenter no longer matches the view and callback contracts it reports to. Those interfaces now use different method names. The day-recommend callback reports both outcomes through one method, with null meaning failure. As things stand the presenter calls names that no longer exist, so the module does not build and screens such as feed, topic, gif, tag groups, user info and popular never get their data. The presenter should call each view's current method. The topic screen also needs a way to follow or unfollow a tag, refreshing its follow state on success and showing the load-error view on failure.

Right now most requests in HomePresenter parse their JSON payload with GsonUtils and hand the result to a view through an older method name. Examples are magicBeanView.showMagicBean, wallpaperListView.showWallpapers, RetryableView.showRetry, HomeItemsView.showRecommendInfo and showHomeItems, CategoryListView.showCategoryList, userInfoView.showUserInfo, tagGroupView.showTagGroups and showTagGroupPage, recommendView.showRecommend, dayRecommendView.showDayRecommendList, popularView.showPopularRecommend, gifView.showGifs, topicView.showTopic and feedView.showFeed. The view interfaces have moved on. FeedView declares showWallPapers, MakeHistoryMagicFragment implements onMagicBeanLoaded, the header helper calls onDayRecommendLoaded, and the suggest helper calls onSubmitSuccess on RetryableView. The presenter is the piece left behind, and every stale call is a compile error.

The fix is to point each call at the name the interface now declares: onMagicBeanLoaded, onDataLoaded, onSubmitSuccess, onDayRecommendLoaded, showCategories, setUserInfo, onTagListUpdated and onTagListLoaded, showWallPapers, showDayList, onPopularLoaded, onLoadSuccess and onTopicLoaded. I could add the old names back on the interfaces as default methods that forward to the new ones. That would leave two names for every event and hide which one implementers are meant to override, so I'd rather update the callers. The other presenters and loaders are being brought in line with the new names as well.

loadDayRecommend needs more than a rename. Its callback now has a single call method, so the type becomes Callback3<HomeDayRecommendBean?>. Success passes the parsed bean, and failure passes null where it used to call onFailure. Any caller of loadDayRecommend has to treat null as "no recommendation", and I still need to check each one. The recommend-info request has a related issue. The parsed info can be null, and onDayRecommendLoaded probably takes a non-null value, so I only call it inside info?.let on the main thread. A null payload then does nothing instead of passing null through.

I'm also adding the follow-tag action the topic screen needs. It builds a JSONObject with the tag id and the follow type and sends it through EventReporter().sendEvent with an ApiCallback. The parameter keys and the endpoint come from StringDecoder.decode, the same way as the neighbouring requests. On success it calls topicView?.refreshFollowState(). On failure it calls topicView's loadView(). The interfaces I've looked at declare loadView with an Int code parameter, so I need to confirm that the topic view's interface accepts a call with no argument, whether through an overload or a default. If it doesn't, I'll pass a code explicitly.

Most success paths still force-unwrap the parsed result with !!. That includes wallpapers, userInfo, recommendations, the day list, popular info, topic and home items. Those keep their current behaviour on a null body. The calls that already default to arrayListOf() keep doing so: categories, tag groups, gifs and feed. The four paths that check the view type with `is` and then cast keep that pattern. The runOnMainThread wrapping stays where it already was.

A test should fake each view interface and check that a successful response reaches the renamed method with the parsed data. For loadDayRecommend it should confirm that failure calls call(null) and success calls call(bean). It should check that a null recommend-info payload never reaches onDayRecommendLoaded. For the tag action, a success response should trigger refreshFollowState, and a failure should trigger loadView on the topic view. A clean build of the module is the first check, because any name I miss shows up at once as an unresolved reference.